The push-notification task classes are named after their argument shapes: LongArgTask, LongStringTask and LongPairTask. A reader of PushTaskFactory cannot tell what each notification will do when tapped. Rename them after the action each one performs, so the dispatch reads clearly and is easier to maintain.

PushTaskFactory picks a deferred task by notification type. NEW_ROUTE, UPDATE_ROUTE and VIOLATION_ROUTE fall through to a task built from the route id. CANCEL_ROUTE gets a task built from the route id and the notification id. NEW_MESSAGE gets an empty runnable. Every other type gets a task built from the order id and the route id. The class names only describe the constructor parameters, so the factory hides intent. The route task's own doc comment already says it opens the route info screen. I'm naming each class for its action: ShowRouteInfoTask, CancelRouteTask and ShowOrderDetailTask, all still subclasses of HomeTask in the ui.main package.

This is a pure rename. Each constructor keeps the same argument order, so the factory passes values exactly as before. The CancelRouteTask parameter is called message, while the factory passes getNotificationId(). That mismatch is unclear, and I'm keeping the same value rather than changing what the cancel dialog receives. The old class files need to be removed or moved, and I still need to check for any other references to the old names. A test should map each notification type to the expected task class and confirm that run() calls the matching HomeActivity method with the ids from params.